The play-through test ends as soon as the congratulations screen appears. It never checks what follows: the picture and buttons fading in, the applause sound, the interstitial ad, and the rating dialog. A regression in that ending could slip through unnoticed. The test should follow the ending through to closing the rating dialog.

Right now the full play-through test enters the final room, checks for the "rooma0g" image and waits for congratulations, then stops. The ending runs on timers: the restart button fades in, clap6secmid plays, an interstitial shows, and an AlertDialog titled "CONGRATULATIONS!" appears. Its negative button now uses RateAppClickListener. I want the test to idle until the "btncongratsrestart" overlay reaches alpha 1 and ShadowDialog has a latest dialog. Then it should assert the sound was played through the shadow SoundPool. It should also assert the log contains "Admob Interstitial showed full screen content" and that the dialog has that title. Last, it presses the negative button and checks the dialog is no longer showing.

To read the log I need the logOf helper that MenuTest keeps privately. I'm moving it into the shared test helpers so both test classes can use it. It will also take the growing stream, so a test can poll the log while the action is still running. Waiting on both conditions together matters because the fade and the dialog finish at different times. The interstitial reload is now posted to the UI thread, so idling the looper should drive everything in order.